The shared name-line parser in the CLI utilities needs more optional inputs for other command-line tools. The MongoCLI tool must keep building, and its query-name and load paths must parse lines exactly as they do today, without opting into the new behaviour.

MongoCLI calls CLIUtils.parseNameLine in two places. One builds queryNames from the query file, using opts.defaultLang, opts.defaultLoo and opts.defaultEntity and passing i + 1 as the line number. The other loads names, passing local copies of those defaults and lineNum++. Both pass true before the line number and false after it, then call obtainNormalizedName. The parser's signature is gaining three more parameters: a nullable value after the language-of-origin default, another nullable value after the entity default, and a trailing boolean. Because of that, these call sites stop compiling.

I am passing null for both new object parameters and false for the new flag. My reading is that these are the "not supplied, keep old behaviour" values, but that needs checking against the parser. I am not inventing Mongo-specific defaults, because this tool has no options for them. A test should confirm that query and load lines still produce the same normalized names and the same line-numbered errors.